Paging in the conversation list is broken. The first load and every "load more" pass the page size and the offset to the view model in the wrong order. Load-more also takes its offset from the rows on screen, and push updates add rows to that list. The result is skipped or repeated conversations. Each page should start exactly after the conversations already fetched.

Right now the fragment calls service.loadConversations(pageSize, 0) on start and service.loadConversations(pageSize, adapter.dataList.size) in loadMore. The view model takes the offset first and the page size second, so both calls have their arguments swapped. The first load asks for offset pageSize with size 0. Every later load asks for a page of the current row count at offset pageSize. There is a second problem too. Conversation pushes merge into the same SortedKeySet as the paged results, so the adapter's row count is not the number of rows the server has handed out. A push that adds a new row pushes the offset forward, and the next page skips an item.

I'm adding a loadedCount field. It grows by the size of each emission in the conversationsLiveData observer, and loadMore passes it as the offset, in the correct order. One thing still needs a look: that the push path does not emit through conversationsLiveData. If it does, pushes would inflate the count as well. The observer is tied to viewLifecycleOwner, but loadedCount lives on the fragment. If the view is recreated while the fragment instance survives, the initial load at offset 0 would add onto a stale count, so that case is worth checking. A test should confirm the first request is (0, pageSize), that the second uses the size of the first page as its offset, and that a pushed conversation does not change the next offset.